Network requests for ad settings and redirect config go through an unclear helper, `d_2.o(context).a(...)`, imported from the Glide package. It hides what actually sends the request and is hard to maintain. The calls should clearly enqueue each request on a Volley request queue, with the same behavior as today.

Right now `AdConfig` builds an `ApiRequest` for the ads URL and another for the redirect config. It hands each to `d_2.o(context).a(request)`. The name gives no hint that this is a request queue, and the class comes from the `com.bumptech.glide` package. I plan to call `Volley.newRequestQueue(context).add(stringRequest)` directly and swap the import. The request, the `AdSettingsParser` or `RedirectConfigListener` callback and the `DialogHelper` error listener all stay as they are. This keeps the behavior and makes the intent readable. It also means that, like now, each call probably creates a fresh queue instead of sharing one. That deserves a later look but is out of scope here.

The same helper is used elsewhere. `PlayListOnAli` enqueues its playlist request through `d_2.o(this).a(...)`, so it gets the same swap. The other `d_2` and `e_2` calls do unrelated jobs and map to `FactoryPools.threadSafe`, `DBUtil.query` and `EdgeToEdge.enable`. Those need their own replacements, not this one. A test should check that both config loads still send the request, and that the parser or the dialog error listener still receives the result.